Several rough edges in the common presenter need fixing. When a file download fails at the network level, the caller's progress or loading state is never cleared. When writing the downloaded file to disk fails, the user still gets the success feedback. Saving an image to the gallery can quietly return nothing, and the user is told nothing. Merging newly fetched research items into the cached list shuffles their order. Downloads and saves should report their real outcome, and the merged list should keep the order of the items.

In the download flow, `onFailure` only prints the stack trace. The `listener.finished()` callback runs only on the response path, so a connection error leaves whatever the listener drives, probably a progress dialog, hanging. I'll call `listener.finished()` there too, behind the same null check the success path uses. On the response path, the stream copy sits in a try that catches `FileNotFoundException` and `IOException`, yet the UI-thread Runnable posted through `ActivityUtils.get().getTopActivity()` runs no matter what. I'll set a local `saved` flag only after the write loop completes and guard the `runOnUiThread` call with it. The listener still finishes either way, so the spinner stops even when the write fails. Whether the failed case also needs its own message is worth a look, but the least I need is to stop the false success feedback.

For the gallery save, `MediaStore.Images.Media.insertImage` can return null without throwing, and today only the catch shows `SHARE_ERROR`. I'll add a `TextUtils.isEmpty(path)` check after the try that shows the same toast and returns, so later code never works with an empty path.

The research merge puts `result` at index 0, then removes duplicates with `Collectors.toMap` keyed by `v.id`, keeping the first item for each id. The default map is a `HashMap`, so `values()` comes back in hash order and the new-items-first layout is lost. I could remove duplicates by hand with a seen-id set, but adding the `LinkedHashMap::new` supplier keeps the stream as it is and keeps insertion order. Tests should check that the merged list keeps the order of new items first and then old ones, and that duplicate ids keep the newer entry. They should also check that a network failure calls `finished()`, and that a failed write shows no success feedback.